The serializer for AnthropicModelsResponse writes its fields through an unclear helper wrapper instead of the kotlinx.serialization encoder. Its check for "should this default value still be written" is made without the index of the field in question. The encoder should decide per field whether a default `data` list or a false `hasMore` is written, so the JSON output follows the format's settings and matches the other response and request models.

Right now `serialize` wraps `encoder.beginStructure(descriptor)` in a `p_2` object and calls its single-letter methods: `z(descriptor)` for the default check, `w` for the list, `q` for the boolean and `y` to close. `z` takes only the descriptor, so it cannot ask about element 0 or element 1 separately. Both fields get the same answer, and I can't tell from here how that maps onto the format's default handling. I'll keep the `CompositeEncoder` returned by `beginStructure` and call the library methods directly: `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)`, `encodeSerializableElement` with the lazily resolved child serializer, `encodeBooleanElement`, and `endStructure`. Patching the wrapper to take an index would keep the extra layer and the odd names. The sibling serializers (ChatCompletionChunk, AnthropicRequest, AnthropicResponse, AnthropicModelInfo) move the same way, so the import of `I3.p_2` gives way to `CompositeEncoder`.

The skip conditions stay as they are: `data` equal to `EmptyList.INSTANCE` and `hasMore` false are left out unless the encoder asks for defaults. Tests should encode with encodeDefaults off and on, check that a non-empty list and `hasMore = true` always appear, and confirm that decoding the output gives back the original value.